The title tab strip module, ZZLableOnTitle, still looks up its layouts, ids and styles through the helper `A.Y`, and takes its colours from `AppColors`. The rest of the project now resolves resources through `ResourceIndex` and reads colours from `ThemeColors`. This module should do the same. Its tabs, the underline under the selected tab and the page switching should all look and behave exactly as they do now. That keeps the module in step with the shared helpers, so it does not depend on names the rest of the code has moved away from.

Today the module inflates `R.layout.lable_on_title` and one `R.layout.lable_item_title_layout` per group. Each lookup goes through `A.Y` with the resource written as a string such as `"R.id.lable_line"`. The column text view gets its colour from `AppColors.buildSelectorColor(true)`, and the underline view gets `AppColors.white`. `A` is an unclear name that says nothing about what it does. Other modules, such as TudiFragment and M_QuanminBaodanList, already go through `ResourceIndex`, and M_QuanminBaodanList and the new adapters already go through `ThemeColors`. So this file is one of the stragglers and probably stops building once the older helpers go.

The fix is a straight swap. Every `A.Y("...")` becomes `ResourceIndex.getResourceId("...")` with the same string. `AppColors.white` becomes `ThemeColors.white`, and `AppColors.buildSelectorColor(true)` becomes `ThemeColors.buildSelectorColor(true)`. The lookups are spread across several places: inflating the main layout, building each tab item, finding `lable_title` and `lable_line`, the click handler that toggles the underline on each child of `mRadioGroup_content`, the setup in the title layout, and the page-change code that marks the checked tab. All of them have to move together, or the file still refers to `A`.

I am choosing `getResourceId` rather than `getResId`, even though M_QuanminBaodanList calls `ResourceIndex.getResId`. TudiFragment uses `getResourceId` with the same string form, so that is the one I will follow. It still needs a look whether both resolve the same way. I am not keeping a thin `A` wrapper around the new helpers. That would keep the unclear name alive and split lookups across two entry points. I am also not using `ThemeColors.getPrimaryColor()` for the underline the way M_QuanminBaodanList does. Here the line has been white, and the goal is to keep the look unchanged.

One detail matters for colour. `ThemeColors.buildSelectorColor` now returns a `ColorStateList`, as M_QuanminBaodanList's updated code shows. Here the result is passed straight into `columnTextView.setTextColor`, and `TextView` has an overload that takes a `ColorStateList`. So the selected state set through `setSelected` keeps driving the text colour, and nothing needs to be declared differently. I also need to confirm that `ThemeColors` exposes a `white` field matching the old value. `ThemeColors.getThemeColor()` is being dropped elsewhere, but this file never calls it.

Nothing about the structure changes. The main layout is still added to `currentLayout` before the group list and child views are set up, because `initChildView` finds the pager inside `lableMainLayout`. The plain `lable_ontitle_mViewPager` stays hidden and the no-preload pager stays visible with an offscreen limit of 0. Each tab view's id is still its index, and only the first tab's `lable_line` starts visible. The strings passed in are identical, so any resource that resolved before should resolve now, provided `ResourceIndex` reads the same names.

A test should inflate the module with a few groups. It should check that every named layout, id and style resolves, with no lookup coming back empty and no null view. It should check that only tab 0 shows its underline at first. Clicking a tab, or swiping the pager to a position, should select that tab alone, show only its `lable_line`, and move `mViewPager` to it. The text colour should follow the selected state, and the underline should be white. A quick search should also confirm that no references to `A` or `AppColors` remain in the module.